The Swiftly UI components name the same parameters differently from one call site to the next. The state argument appears as viewState, input, viewModel or swiftlyEmptyStateViewState, and the text-input callback appears as onTextInputChanged in one place and onValueChanged in another. Call sites should use one consistent set of parameter names, so the components are predictable and easier to use correctly.

In the cash-out methods screen, SwiftlyEmptyState gets its view state through swiftlyEmptyStateViewState in both CashOutSuccessContent and ErrorContent. SwiftlySegmentedControl and SwiftlyTextInput take viewState, and the text input's change handler is passed as onTextInputChanged. The email screen calls the same components with input, viewModel, textStyle, keyboardOptions and onPress. Each component seems to have grown its own names, so anyone reading these call sites has to remember each signature separately.

The component signatures are being unified, with the state argument named state and the text callback named onValueChanged. Because Kotlin named arguments are tied to the parameter names, every call site has to follow, this file included. Here that means state for SwiftlyEmptyState, SwiftlySegmentedControl and SwiftlyTextInput, and onValueChanged for the input. Only the argument names change; the values and modifiers stay as they are. SwiftlyButton here takes arguments I'm not changing in this file, though its parameters may be renamed elsewhere, so it still needs a look. Any other callers probably need the same renames, and the compiler will flag the ones I miss. Since behaviour should not change, existing UI tests and previews compiling and passing is the main check.